When UpdateView2 is inflated from XML, it shows up empty. The two constructors that take an AttributeSet build no child views, so every getter returns null and callers crash or draw nothing. The XML-inflated view should be populated the same way as one created in code. Separately, on small panels the scrolling update-notes area can overlap the title bar or the button row. It should always stay clear of both.

The Context-only constructor calls initViews, but the (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Any UpdateView2 inflated from a layout therefore has no children, which is what the javadoc on the two-argument constructor warns about. The fix is for both of those constructors to call initViews(context) as well, and to drop that javadoc. I'd rather not have them delegate to the one-argument constructor, because that would lose the attrs and defStyle passed to super. I still need to check that initViews doesn't depend on anything that only the code path sets up first.

For the notes area, the ScrollView is centred, with top and bottom margins of marginTopBottom+10 and marginTopBottom+20. When the panel margin is small, the centred content can reach into the 45 dp title bar or the 60 dp button row. I'll clamp each margin to at least 60 dp with Math.max, which clears both. I'll also extend the comment so it explains why a full notes area leaves at least 60 dp at each end. The portrait-720 example still works out to 100 and 110, so that common case doesn't change. A test should check that an XML-inflated view returns non-null from its getters. It should also check that with a small marginTopBottom, the computed top and bottom margins are both at least 60 dp, converted through DensityUtil.dip2px.